The OLAP filter model has no check that a condition on a member property keeps its value. On the sales cube, a condition such as Geography's Currency equal to EUR must keep "EUR" when it becomes a filter expression, and again when that expression is read back into an editable condition. If either step silently dropped the value, users would see an empty or wrong condition in the advanced filter dialog. I want a regression test that pins this round trip for a qualified condition on the cube.

The test class already covers OLAP member selections, for example member tuples and their lost ancestors. It has nothing for a condition that carries a qualifier, meaning a member property rather than the member itself. Such a condition goes through the filter object factory in two steps. newTestNode builds a test node from the item, the qualifier list, a comparison operator and test values. newFilterExpression then turns that node into a DataBasedFilterExpression. Reading back uses the other newTestNode overload, which takes the expression and the data source. Values are most likely to get lost in this round trip, because the qualifier changes which expression shape is produced.

I am adding only a test. I take the first filter item from the adapter's data source for SalesCube.query() and its first qualifier. Per the test's intent, that is probably Geography with its Currency property, though the ordering of the item and qualifier lists still needs a check. I cast the factory to BaseAdvancedFilterObjectFactory and build an equality node with the single value "EUR". Casting the result to DataBasedFilterExpression also asserts that a qualified condition on a cube yields that type, not a member filter.

The assertions cover both directions. The expression's right side must print as "[EUR]". A test node rebuilt from that expression must report "[EUR]" as its test values list. Comparing the toString forms keeps the test independent of the concrete value classes. A single value and the equality operator keep the case minimal. Multi-value or negated conditions could be added later.